In the device screens, deleting a device goes through view-model members named loadDetail, getDetail and getDetailError. The names suggest a detail fetch, which misleads anyone reading or changing the delete flow. They should be named for what they do, which is removing the device and reporting the outcome. Behaviour should stay exactly as it is.

The device screens share a view model whose delete request is called loadDetail. Its success result is observed through getDetail and its failure through getDetailError. In this activity the error observers show the message and reset skipAutoConnect to false. The success observer disconnects the device by its Bluetooth id, marks the home list for refresh and closes the screen. The comment here even has to explain that this "detail" result follows a delete. The mismatch between name and purpose is the whole problem, so I am renaming to removeDevice, getRemoveResult and getRemoveError. Keeping the old names and fixing the comments would leave the confusion at every call site.

This is a pure rename. Every activity that calls or observes these members has to change together, or the build breaks: M2ProMax, D5Pro, CuteX, Neck, HN6, Kb6, Jmt, Qlminis1 and this one, plus the view model itself. I will also update the comments that mention loadDetail or a "detail result". A test should confirm that a successful removal still disconnects and closes the screen, and that an error still shows the message and clears the flag.